The exporter does not report some of its failures. If an obsolete file in the target cannot be removed, or the root folder cannot be found, the run still looks clean. These failures should count as errors so that a failed export shows up in the run's error tally.

In the cleanup loop, files marked toDelete go through FileUtils.deleteQuietly. That call swallows any failure, yet the code still increments deleted and logs "Deleted file" whether the file went away or not. I will switch to FileUtils.forceDelete, which throws IOException on failure. Only after it succeeds do I bump deleted and log. On failure I increment errors and log the exception. I could keep deleteQuietly and check its boolean, but that loses the reason for the failure, so I prefer the exception. The failure is caught per file, so the loop keeps going and the other files still get cleaned up.

The root-folder lookup has two early returns that log an error but leave errors unchanged. One is for a null ldRoot, the other for a thrown exception. I will increment errors on both paths before returning. The null case probably matters more now, because getFolder should now return null rather than a partly filled folder. A test should check that a file which cannot be deleted raises the error count and does not raise the deleted count. It should also check that a missing root counts as an error.